The time text this panel returns is inconsistent: when the user types a single digit in the hour, minute or second field, it comes back unpadded. For example, hour "9" gives "9:00:00" rather than "09:00:00". Every field should always come out as two digits, so callers get a fixed-width, predictable time string.

The method builds its result in a StringBuffer. For each of getHourFixLength, getMiniteFixLength and getSecondFixLength, it appends the trimmed text if it is non-blank, or "00" if it is blank. A ":" goes between fields when showDelimeter is set. Blank fields are already two characters, but user-entered text goes in exactly as typed, so "9" stays "9". The block comment even records this: only hour "9" yields "9:00:00".

I plan to pass each non-blank trimmed value through addZero, the helper the class already calls by that name. I still need to confirm that it left-pads a one-character value to two and leaves two-character values alone. Doing this in the builder, not the text fields, keeps what the user sees untouched and normalises only the output. The "00" fallback and the current-time branch used when isDefaultTime() is false and all three fields are blank stay as they are. The comment needs updating to say "09:00:00". Tests should cover single-digit and two-digit values in each field, both with and without delimiters.